When a system-parameter object is passed between screens through a Parcel, its short-video list does not survive and is missing on the receiving side, even though it was present before. The list should be carried across intact along with the other settings.

SysParamBean writes its fields to a Parcel in a fixed order in writeToParcel and reads them back in the same order in its Parcel constructor. The shortvideolist field is not part of that sequence, so any copy rebuilt from a Parcel ends up with that list null or empty. Any screen that gets the params through an Intent or Bundle therefore loses the short-video entries. I'll write it with writeTypedList and read it with createTypedArrayList(NearlistBean.CREATOR), since its elements are probably NearlistBean, which should be Parcelable with a CREATOR; I still need to confirm that.

Order is what matters here. I'll put the field at the same spot in both methods, right after live_room_refresh_time and before seng_gift_num. If the two sides differ, every later field gets read wrongly. writeTypedList records null as a -1 length and createTypedArrayList gives back null for it, so a missing list still round-trips. A test should fill shortvideolist along with the fields around it, parcel and unparcel the bean, and check that the list and seng_gift_num, nearlist_second_menu and dating_beauty all come back equal.